The class that loads images, streams and the splash/progress bar is named as if it were only an asset holder, and the MIDlet exposes it through a field called `resourceManager`. In practice it is the game's central engine object, so the names mislead anyone reading the loading screen or the gameplay code. I want the class and the MIDlet field renamed to match that role, with every caller updated and the splash screen, progress bar and staged image loading behaving exactly as they do today.

During the timed loading stages, this screen's run loop calls `GameMIDletZUMA.resourceManager.loadImage(3)` in stage 0 and `loadImage(2)` in stage 1. Once the stage index reaches `stageDelays.length - 1`, it calls `preload(1, 2)` and `preload(1, 3)`, runs `System.gc()`, resets the game and repaints. While loading, paint fills the screen black, centres `Assets.splashImage`, and draws `Assets.progressBar` just below the middle using a quarter of the splash height as the offset. None of that logic is wrong. The only problem is naming: the type and the field describe a resource cache, but the object is really the engine.

I'm doing a straight rename of the type and the field, not keeping the old names alive through an alias field or a thin subclass. A shim would leave two spellings in the codebase, and nothing outside the project depends on these names. The static `splashImage` and `progressBar` move with the class, so the paint code refers to them through the renamed type. The method names `loadImage`, `preload`, `getImage` and `openStream` keep their current names and signatures, so call sites change only in the receiver. The draw coordinates, the anchor value `1 | 2` and the null checks stay exactly as they are.

Every other reference has to follow in the same step, or the build breaks. That includes `GameScreen2.loadImages`, its curve loading, and the `Level` stream reads. The string holders `Messages` and `Texts` are probably best folded into one table during the same pass, since those same callers touch them. Afterwards I need to check three things: the build compiles, the splash and progress bar still render during loading, and images 3 and 2 plus both preloads still happen before `resetGame`.